The task that opens the entries screen from the main activity is hard to read. It builds the fragment transaction through internal-looking calls with single-letter names and a bare numeric argument. It also refers to a binding type that does not match the one the main activity exposes. The goal is for this task to go through the ordinary public fragment transaction API and the activity's real binding type. It must still add the entries fragment to the root layout, put it on the back stack under its class name, and close the drawer first. This matters because the code has to be maintainable and has to compile against the activity as it now stands.

Right now OpenEntriesTask pops the activity's whole back stack and creates an EntryFragment for the given diary. It uses the fragment's class name as its tag, and if the binding and its drawerLayout are present it closes the drawer. Then it constructs a BackStackRecord directly on the FragmentManager and calls i, c and m on it. The comment even has to explain that the tag is passed "to c". Judging by the surrounding comment, i is probably an add into R.id.rootLayout, with 1 as an op code, and c is probably addToBackStack with m as commit. None of that is readable, and BackStackRecord is not meant to be built by hand from outside the fragment library. The task also types activity.binding as MainBinding, while MainActivity declares ActivityMainBinding.

I'll get the transaction from fragmentManager.beginTransaction() instead, then call add with the container id, fragment and tag, then addToBackStack with the same tag, then commit. The public add call takes no op argument, so the 1 goes away. I'll type the local binding as ActivityMainBinding and import it from the activity's databinding package. That depends on binding being reachable from Java as a plain field; the activity now marks its fields with @JvmField, so the drawerLayout access stays direct. I'll fix the comment so it says the class name serves as both the tag and the back stack name. The null checks around the binding and drawer stay as they are.

The behaviour a test should pin down is this. After the work runs, the fragment found by tag EntryFragment's class name sits in rootLayout, the back stack top entry has that name, and the drawer is closed when a binding exists. With a null binding the task should still add the fragment without crashing.